When a plugin posts an event message to the H5 page, the text is dropped straight into a single-quoted JavaScript string. Messages containing quotes, backslashes or line breaks break the call on the web side. Any message text should arrive intact.

Right now the method builds eventMessage by concatenating "('", the raw message, and "')". That result becomes the argument of the HFHybridEvent for both the 1001 success path and the 1002 failure path, and then it goes out over EventBus. The string is probably evaluated as JavaScript on the page. A single quote in the message ends the literal early. A backslash starts an escape sequence. A raw newline or carriage return ends the line inside the literal. U+2028 and U+2029 are also line terminators in older JS engines. Any of these produces a syntax error or altered text.

I will escape the message in one place, before it is wrapped, with a small private static helper. That way both event branches benefit. Per character, it turns backslash, single quote, \n, \r, U+2028 and U+2029 into their JS escape forms and copies everything else unchanged. Backslash has to map to an escaped backslash, or a later escape would be read wrongly. Double quotes can stay as they are because the literal is single-quoted. The helper calls message.length(), so a null message would throw where plain concatenation used to yield "null". I should check how the earlier guard before this point handles null.

Tests should confirm a few things. Plain text comes through unchanged. Messages containing ', \, a newline, and a mix with JSON-like text produce a valid literal that decodes back to the original.